Several view-building classes bind Rx subscriptions to their disposable containers through an opaque helper, `a_2.a(subscription, disposables)`. The name is unclear, and each call has to be mentally unwrapped to see what gets bound to what. These bindings should read as ordinary RxKotlin disposal so the view lifecycle wiring is obvious.

In this UI, the loading indicator's visibility comes from subscribing `loadingAny` to `loadingView.loadingVisible::onNext`. That subscription is handed to `a_2.a(..., disposables)`, and the comment says it gets released with the view lifecycle. So the helper adds a `Disposable` to a `CompositeDisposable`. RxKotlin's `addTo` extension does the same thing, and it reads left to right: subscribe, then bind. I'm replacing the call with `.addTo(disposables)` and swapping the `f7.a_2` import for `io.reactivex.rxkotlin.addTo`.

Each call still has to target the same container. The nested `lgDynamicLayout` callbacks in the related sheet and foreign stock files are the place to watch: the inner binding goes to the callback's `disposable`, and the outer one goes to `disposables` or `compositeDisposable`. In the related stock file, `a_2` also names a type in `layoutContentView`'s parameter, so only the fully qualified `f7.a_2.a` calls change there.

A test should confirm that disposing the container stops loading updates reaching `loadingVisible`.